The tab-separated text export on DataValues takes the old `Encoding` type, while the rest of the chart code is moving to one consolidated text-encoding type. Callers should be able to pass that same type to `writeTabText`, so exports use one consistent encoding abstraction.

Today `writeTabText` takes a `DataStream`, an `Encoding` and a `Boolean`. It builds a `StreamWriter` from the stream and that encoding, then writes X and Y columns separated by tabs and closes the writer. Elsewhere the code is replacing both `Encoding` and `ByteEncoding` with `TextEncoding`. Chart already uses it for the default-encoding clipboard path and for binary template encode/decode. Keeping the old type here would leave this one method out of step, and callers would have to convert between types.

I am changing only the import and the parameter type. The body stays the same. `StreamWriter` is gaining a constructor that takes a `TextEncoding` and forwards its `getCharset()` to the existing Charset constructor, so `new StreamWriter(paramStream, paramEncoding)` still compiles without a cast. Callers of `writeTabText` still need a check that they pass a `TextEncoding`. A test should write a small series through `writeTabText` with a chosen encoding and confirm the output bytes match that charset, including the empty fields.